When the launcher activity is recreated, for example on rotation, the new screen still gets its tag cloud views and page grids from the first activity. That activity is destroyed and now leaked. The tag cloud and pages on a recreated launcher should be built for that launcher itself. Then they show up correctly and the old activity can be freed.

CloudTagManager and LauncherManager are both static singletons built in getInstance only while instance is null. CloudTagManager's own doc says the first context is kept for the life of the singleton and later ones are ignored. So after recreate, LauncherActivity's second instance gets the inflater, cached DragGridViews and cloud views tied to the dead activity. The views carry the wrong context, and the old activity stays reachable. Clearing the singletons in onDestroy is one option, but it depends on lifecycle ordering during recreate. I think it is simpler to rebuild the instance whenever a different context asks. For CloudTagManager that means comparing inflater.getContext() with the argument. For LauncherManager it means comparing its stored context field. The comparison is by identity, because a new activity is a new object. Both doc comments need updating to match.

The test drives this through Robolectric. It launches via TestServer.launcher(), which I am changing to hand back the ActivityController. It calls recreate(), clicks rightbtn, and focuses the category search box. Then it waits until the tag cloud is non-empty and shows 8 visible tags. After that it asserts with assertSame that the first cloud tag's context and the first child of scrollview_layout's context are the recreated launcher. The child-count guard avoids calling getChildAt on an empty cloud while waiting.